The document uploader talks to the GraphQL backend through cryptic names: the response type is o_2, error checks go through e() and c()/a(), the file wrapper is q1.h_2, and the callbacks are f, b and d. Nobody can tell what the code does without guessing, and it breaks whenever those names shift. The uploader should read like ordinary Apollo client code, with the same behaviour as now: success or error per response, the same fallback texts, and the connection message on failures. It should also match the other uploaders and repositories being moved the same way.

Today `DocumentUploader.uploadDocument` does four things. It builds a `NoteInput` with `title(...)` and `description(...)`. It wraps the file in `q1.h_2(fileType ?: "", fileToUpload.path)`. It gets a client from `ApiClient.createApolloClient(prefs.token)`. Then it calls `.b(mutation).a(...)` with an anonymous `p1.a_2.a_3` whose `f`, `b` and `d` methods handle response, failure and network error.

`processResponse` works on an `o_2`. It checks `e()` for errors and reads `c()?.get(0)?.a()` for the first error text. These names are unclear and carry no meaning. The `MagazineUploader`, `AgreementRepository` and `RecoveryPresenter` code is moving to the readable Apollo API, so this file should follow the same pattern.

The mapping is direct:
- `o_2` becomes `Response`, with `e()` → `hasErrors()` and `c()`/`a()` → `errors()`/`message()`.
- `h_2` becomes `FileUpload`, keeping the same two arguments.
- `.b(...)` becomes `mutate(...)` and `.a(...)` becomes `enqueue(...)`, using an `ApolloCall.Callback` subclass.
- `f`/`b`/`d` become `onResponse`/`onFailure`/`onNetworkError`, taking `ApolloException` and `ApolloNetworkException`.
- The builder setters become `setTitle`/`setDescription`. This probably reflects the generated `NoteInput` API; I should confirm it compiles.
- `createApolloClient` is imported as a top-level function from `app.support` instead of going through `ApiClient`, the same as the sibling files. That function still needs a check that it exists with a token parameter.

I keep the logic exactly as it is. There are two checks on `hasErrors()`: one negated, one not. Because of that, each response still produces exactly one listener call. The error message still falls back to "No se ha podido enviar el documento" when the first error or its message is null. Both failure callbacks still report "No se pudo establecer conexión con el servidor". I could merge the two checks into an if/else, as `AgreementRepository` does, but that is not the goal here, so I leave it.

One edge case remains unchanged. `errors()?.get(0)` will still throw if the error list is empty while `hasErrors()` is true. That depends on how `hasErrors` is defined, so it is worth a look.

A test should pin down three things:
- A `Response` with errors produces `onError` carrying the first message, or the fallback text when that message is null.
- A clean response produces only `onSuccess`.
- Both `onFailure` and `onNetworkError` deliver the connection message.